The camera preview sizing in MyCamera checks the display rotation against the bare numbers 0 and 2, which hides what they mean. Related code uses other unexplained magic numbers. The check should name the Android rotation it means, so readers can trust it.

In MyCamera, the preview size from camera.getParameters().getPreviewSize() gets its width and height swapped in two cases. One is when the rotation is valid and equals 0 or 2. The other is when cameraLayout is narrower than it is tall. The literals stand for ROTATION_0 and ROTATION_180, and only the comment says so. I'll use Surface.ROTATION_0 and Surface.ROTATION_180 in the condition. That makes the comment's meaning explicit, and the code no longer leans on the comment. I'll also trim the comment's wording.

The constants have the same values, so behaviour doesn't change. The parenthesization, including the precedence of the valid check against the layout-shape check, stays as it is. This file probably needs an android.view.Surface import, which still needs a look. PictureSaver's rotation switch gets the same treatment, and the FaceWarp state numbers are being named too. A quick check that the preview still swaps at ROTATION_0 and ROTATION_180 is enough.